The parameter names on StrengthContract's presenter methods don't match what callers pass or what the backend expects. For example, queryECI's "page" actually carries a type, and getEnforcedReport's "companyId" receives a company name. Rename them to match real meaning so implementers and callers stop passing arguments in the wrong slot.

Today the StrengthContract presenter interface declares names that contradict their use. The four-argument queryECI names its slots page, cause and size. IndexSearchPresenter's javadoc, though, treats the boxed Integer as a nullable page number and the two ints as pageSize and type. beginStrengthRequest calls its boxed values picicId, picdCalId and casId. The presenter implementation uses caseId and priorityBalance for those same slots, so the interface, the implementation and the real meaning all disagree. I'm settling on meaningful names: keyword/type/pageNum/pageSize, scope/companyName/name/area/pageNum/pageSize, companyName/companyId/debtAmt/overdueDays/type, type/provinceCode/cityCode, companyName for getEnforcedReport, and companyId/id/type for getStrengthResult. I'll also update the javadoc that lists which arguments are boxed.

This is a names-only change. Every type and position stays the same, so overload resolution between the two queryECI methods is untouched, and no call site should change behaviour. I'll align IndexSearchPresenter and the sibling contracts (DiagnoseContract, ClaimsContract, StrengthContract2) the same way so the names agree across the codebase. A compile plus existing tests should be enough. If I add anything, it should check that each argument is passed to searchBuild or NewsListBuild in the same order as before.